The SHACL validation service that the ICV client queries can only validate against shapes stored in the database. Shapes are selected through the shape, shapes-graph, data-graph and target-node parameters. A client that holds its own constraints has no way to ask the service to check the data against them. VALIDATE with ValidationOptions.CONSTRAINTS already supports this. The service should accept the constraint statements the client writes into the service body alongside the parameters and validate with those shapes in place of the database's. It should report results the same way it does now, so the remote client matches local VALIDATE.

Today `parameters` calls `ServiceParameterUtils.build` on the whole body and requires exactly one subject: "The parameters of the validation service must correspond to a single subject". Any extra triples in the body, such as a shape written out by the client, add subjects and make the service reject the query. So the body cannot carry constraints, and the service has no path to `ValidationOptions.CONSTRAINTS`.

I'll split the body's scans into two groups. One is the parameter subject's scans and the other is everything else. I collect the scans with `ScanCollector.collect` and take the subject of the first scan whose predicate is a constant in a set of known predicates. That set is the output IRIs plus PARAM_SHAPE, PARAM_SHAPES_GRAPH, PARAM_DATA_GRAPH and PARAM_TARGET_NODE. I build the parameters only from scans with that subject and look them up by it. If no scan has such a predicate, I throw an IllegalArgumentException saying no parameters were given.

I could keep the single-subject rule and carry constraints as a literal parameter, for instance a Turtle string. That would mean a second parse path and escaping on the client. The body already carries triples, and the client writes the shape as N-Triples there, so reading it as statements is more direct.

The scans other than the parameter subject's become statements. Constant terms keep their values. Variable terms, which are how the body represents the client's blank nodes, map to fresh BNodes. The map is keyed by the term's name, so each variable yields one consistent bnode across its scans. Subjects are cast to Resource and predicates to IRI, which holds for well-formed shape triples. A literal subject or a variable predicate would fail the cast. I think that is acceptable for client-written shapes, but I'm noting it.

I pass the statements to `new ShaclReader().readShapes`, wrap each shape in `ShaclConstraint`, and set the result as `ValidationOptions.CONSTRAINTS`. I do this only when the set is non-empty, so plain parameter queries behave as before. Both `parameters` and the constraint extraction call `parameterSubject`, and the same rule must decide both. Otherwise a parameter triple could leak into the shapes, or a shape triple could end up among the parameters.

Edge cases. A shape whose subject is a variable and uses a predicate like `icv:shape` would be picked as the parameter subject, but shape vocabulary is SHACL, so that should not clash. The selection takes the first matching scan, so if two subjects carry parameters, the other one's triples fall into the constraints. That is a quieter failure than the old precondition. I also need to check that the body's outputs still resolve, because `outputs(parameters(theBody))` now depends on the new subject selection. The class Javadoc should mention body constraints. The test extends the E7 case. It builds an EmailShape that targets Person with a minCount of 1 on `urn:e7:email`, calls the service with those constraints, and expects exactly "p1 MinCountConstraintComponent". That confirms the database's shapes were not used and that blank-node property shapes survive the round trip.